On the locker list screen, when a request fails with a non-zero code, the pull-to-refresh or load-more spinner keeps spinning forever. After a failed load-more, the page counter is also left advanced, so the next attempt skips a page. A pull-to-refresh clears the rows, but the list does not redraw until the response arrives. Failures should end the spinner cleanly, page counting should stay correct, and a refresh should blank the list right away.

Today the response callback only handles a successful code. When it succeeds it fills the list and toggles mLinearNoData. Any other code does nothing, so mListSwipe never gets setRefreshing(false) or setLoading(false). On load-more (WHAT_DID_STATUS == 1), WHAT_DID_PAGE has already been advanced, so a retry asks for the wrong page. I'll add an else branch that steps WHAT_DID_PAGE back by one only in the load-more case and then stops both indicators. A refresh resets the page to 1 anyway, so it needs no correction.

In onRefresh, listItem.clear() empties the backing list, but the adapter is never told. The view keeps showing stale rows, and it could be out of sync with the empty data. I'll call notifyDataSetChanged after clearing, guarded for a null listAdapter. The buy-list activity gets the same treatment. A test should make a load-more fail, check the page returns to its old value and both spinners stop, then check that a refresh empties the list immediately.